The create-callback consumers in the perfectlib package implement the homegrown RxFunctions.RxConsumer interface instead of the bundled reactivex Consumer. That means they can't be passed straight to the reactive pipelines that build appliers. They should be usable there as ordinary reactivex consumers, with the same behaviour as today.

CreateCallbackConsumer wraps an AccessoryVtoApplier.CreateCallback and hands the created applier to it. Per its doc comment, that value must be a BaseNecklaceApplier. Today the class implements RxFunctions.RxConsumer, and its static create factory returns that type. Subscribe points that expect the reactivex Consumer then need an adapter or a cast. I'll switch the class and the factory's return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer and add the import. I'll leave the callback field, the constructor and the accept body untouched. Keeping RxConsumer and wrapping it at each call site would only spread glue code around.

The same swap applies to the sibling success and failure consumers for the vto, jewelry, watch, bracelet, nail, HandCam and PhotoHandAr callbacks. Callers that store the factory result as RxConsumer probably need updating too. I should check whether anything still refers to RxConsumer, and the @Override comments that name it. A test should pass a BaseNecklaceApplier through accept and check that the callback receives it. A value of the wrong type should still fail with ClassCastException.